The PTZ business-log code in the preview window uses vague local and parameter names such as `arg1` and `fourth`. They hide what each value means in the VMS log call. Readers have to guess, and that makes the log path hard to maintain. The names should describe their roles, with no change in behaviour.

When zooming, the preview window picks a log key for zoom in or zoom out. It stores that key in a local called `arg1` and passes it to `writePTZBLog`. That method's second parameter is named `fourth`, though it is sixth among the values handed to `HikBusinessLog.getIns().writeVMSLog`, just after the action name. The Javadoc already calls the first parameter the control action name. The second is extra detail about that action, so `actionDetail` fits. The local becomes `actionName` to match the parameter it feeds.

This is a pure rename. The strings, argument order and the trailing `""` and `true` passed to `writeVMSLog` all stay as they are. The playback fragments get similar renames, for example `getStringDataType(1)` is read as an index code there. Other callers of `writePTZBLog` are not affected, because Java parameter names are not part of the call site. A compile and a zoom log smoke check are enough.